The submit mappers in the training scoring code still implement the raw, untyped Rx Function and return plain Object. They also reach directly into the score source's apiClient field and the identifier's rawValue field. I want SubmitMapper and its siblings to say what they emit, a Single of TrainingResultResponse, so callers get compile-time checking. They should use the accessors that the owning classes expose instead of the fields.

SubmitMapper is the step that takes an already built UniversalTrainingItemNoneResultSeqRequest and posts it with postUniversalNone under the training's id. Today it implements the raw Function and returns Object, so whatever chains it in a flatMap loses the result type and has to cast or treat it as Object. It also reads universalNoneScoreSource.apiClient and valueObject.rawValue directly as fields. I'm typing it as Function<Object, Single<TrainingResultResponse>> and giving apply the matching return type. I'm probably right that postUniversalNone returns Single<TrainingResultResponse>, but I need to confirm that in TrainingApi. I'm switching to getSeldaRixApiClient() and getRawValue(), which the related mappers are moving to as well. That suggests the field access is going away on the score source and ValueObject.

I'm keeping the input parameter as Object and the explicit cast to the request type, rather than typing the input the way LetterSubmitMapper does with TimedItemList2. The upstream element type here still needs a look, and a wider input type keeps the upstream chain compiling. The String cast of the raw id stays, so a non-String id still throws ClassCastException before anything is posted. The null checks stay too. Call sites that passed this as a raw Function should be checked, in case they relied on unchecked typing. A test should assert that apply returns the Single from postUniversalNone for the given id and request without subscribing to it.